In the introduce-record view, the character counter below the text input shows up in the wrong place. Its rules align it to the bottom and end of its parent, but it is attached to the outer container and not the input's own content area. The counter should sit at the bottom-end corner of the input area it belongs to.

Right now `nmbTv` is created with layout params that use a top margin of 8 and the rules `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_END`. It is then added to `contentParentRlay`. Those parent-relative rules therefore resolve against the outer container, not against `contentRlay`, which probably holds `textEdt`. So the counter is pinned to the wrong box and can drift away from the edit field or overlap other children. The simplest fix is to add `nmbTv` to `contentRlay` and keep the same params, so the existing rules apply to the intended parent. Rewriting the params with sibling-relative rules such as `BELOW` the edit text would work too, but it needs more code for no gain.

I still need to check that `contentRlay` is a RelativeLayout, since the params are `RelativeLayout.LayoutParams`, and that `textEdt` inside it does not fill the whole area and cover the counter. `textEdtInputLinister(nmbTv, textEdt)` does not depend on the parent, so it stays as it is. A check should confirm that the counter renders at the bottom-end of the input area and still updates as the user types.